The favourites presenter no longer builds. The interactor's methods have been renamed: the list load, add and remove calls now carry plain names and drop the "Intent" suffix. The package's intent and render adapters also need to implement Mosby's binder and consumer types, but those types are protected. I want the presenter to compile against the renamed interactor and to let those adapters hook in, with no change in behaviour.

Right now `bindIntents` maps each of the three intent streams through `flatMap` to `interactor.getFavouriteListIntent()`, `addFavouritesIntent(it)` and `removeFavouritesIntent(it)`. Those names have been renamed on `FavouritesInteractor` to `getFavourites`, `addFavourite` and `removeFavourite`, so I only swap the call targets. The `flatMap` wiring stays as it is, and so does the note that results render in arrival order. The same rename sweep runs through the other presenters (search, standings, cup), so I keep the naming consistent.

The second problem is access. Mosby declares `ViewIntentBinder` and `ViewStateConsumer` as protected members of `MviBasePresenter`, so top-level adapter classes such as `FunctionIntentAdapter` can't name them as supertypes. A subclass can see them, though. I add package-private nested interfaces `IntentBinder` and `RenderBinder` that extend them, and the adapters can implement those. I add the same pair to every presenter rather than turning each adapter into an inner class, which would mean much more churn.

I still need to check that each adapter is actually switched to the new nested interfaces. A test should mock the interactor and confirm that each intent reaches the newly named method and that the emitted states reach `render`.